The class record edit screen has several small faults. Layout sizing only scales correctly when the upload button is an exact multiple of 65 px high, so other densities get wrongly sized padding, badges and corners. Swiping in either direction moves to the next student, so there is no way to swipe back. A failed video upload leaves the thumbnail pointing at a local file as if it had been uploaded. The recording timer can lose its count before the stop logic reads it, and a fast re-record can leave two timers counting. All of these should behave correctly.

Today `rate` is computed as the upload button's layout height divided by the integer 65. That is integer division, so a 130 px button gives 2 but a 100 px one gives 1, not about 1.54. The comment already describes this as a scale factor used for every padding and size, so a fractional value is what is wanted. Dividing by `65f` fixes it. The field is probably a float already, but I should confirm that it compiles. The sibling edit screen has the same expression and needs the same fix.

In the swipe handler, the first branch does `curStu++`. The `x2 - x1 > 10` branch also does `curStu++`, which is a copy error. That branch should step back with `curStu--`. I need to check that `setStudent` wraps a negative index the way the student-switching code in other screens does. Otherwise stepping back from the first student breaks.

For the video upload, `FirstImg` is set to the local thumbnail filename before the request goes out. The success callback overwrites it with `ar[1]` from the server. If the upload fails, `FirstImg` keeps a local path, and a later save would send that path as if it were a server path. I plan to put the local `Filename` straight into the file list and leave `FirstImg` alone until success. The upload order stays the same, video first and thumbnail second, because the response is read by position. The sibling screen has the identical pattern and gets the same treatment.

The timer is the subtle part. `countTime` runs on `timeThread`, loops while `isRecording`, posts a final tick, and then sets `timeCount = 0` from the background thread. That reset races with the stop path, so a stop routine that reads `timeCount` for the duration can see 0. There is a second problem with quick re-records. The old thread may still be in its one-second sleep when the next recording sets `isRecording` back to true, so it resumes and counts alongside the new thread. I'll move the reset to the recording start, right next to `isRecording = true`, and stop resetting at the end of `countTime`. I'll also make the loop continue only while `timeThread == Thread.currentThread()`, so a superseded thread drops out. The other recording screens share this loop and need the same edit. The audio recorder differs because it zeros on exit to show 00:00:00, so there only the latest thread should do the final reset. Tests should pin down several things: a 100 px button gives a fractional rate, a reverse swipe decrements, a failed upload leaves `FirstImg` unchanged, the stop path reads the real count, and two back-to-back recordings each count from 0 at one tick per second.